The order list screen refers to members whose names are unclear and are not part of the support library's public API. These are the `z` annotation on the refund dialog callback and the `ʻ` call that attaches the scroll listener. The file should use the proper names so it reads plainly and builds against the standard support library. Pull-to-refresh and the refund dialog should behave exactly as they do now.

In this file, `android.support.annotation.z` marks the `onClick` parameters of the refund confirmation callback, and `recyclerView.ʻ(...)` registers the `OnScrollListener` whose `onScrolled` blocks pull-to-refresh unless the list is at the top. Neither name says what it is. The same fix is going into the adapters, presenters and the view binding: `@z` becomes `@NonNull`, and `ʾ` becomes `setBgColor`. So here I import `NonNull` and annotate both `onClick` parameters with it.

For the listener I use `setOnScrollListener`. `addOnScrollListener` is the other method the API offers, but `setOnScrollListener` keeps one listener per `RecyclerView`, which is probably what this call did. Before settling on it I should check that nothing else adds a scroll listener to this list. The `wrapper.ʻ(adapter)` call just above is also unclear and still needs a look. Other screens likely have similar leftovers.

To verify, the file must compile against the standard support library. Pull-to-refresh must stay off when the list is scrolled down. A refund may start only when the dialog returns `DialogAction.POSITIVE`, which then calls `refundOrder3` with the record id.